Filtering administrators by core ID or PID breaks whenever the query also joins other tables. Those tables can have columns with the same names, so the database reports an ambiguous column. Filtering should work no matter which joins are active.

AdministratorIterator builds two prepared statements, a count and a select. Each takes its FROM clause from generateFromClause() and its join conditions from generateJoinCriteria(). When coreId or pid is nonzero, it appends "and core_id = ?" or "and pid = ?" with no table name. Once the FROM clause pulls in another table with a core_id or pid column, probably a core or person table, those names become ambiguous and the query fails. The select list already qualifies its columns as demographics.administrator.core_id and demographics.administrator.pid. So the fix is to qualify the filter columns the same way, as administrator.core_id and administrator.pid. I should still check that the short table name resolves in the generated FROM clause. Renaming columns or changing the join generation would be far more invasive than this.

The order of the bound parameters stays the same, so webapp_keySeq binding needs no change. The iterators for institutional, departmental and collegiate cores and for appointments share this pattern and get the same qualification. A test should run both queries with coreId and pid set while a join that adds a same-named column is active. It should check that they run, and that the count matches the number of rows the iteration returns.